The synthetic bean registrations in the Default_ComponentsProvider are harder to read than they need to be. Each synthetic bean passes a map of injected types, yet every entry maps a type to itself, and beans with no dependencies still have to pass an empty map. This makes the bean list noisy, and it suggests a key/value distinction that nothing actually uses. I want the declarations to simply list the bean types each synthetic bean depends on, or list nothing when there are none. Behaviour must stay the same: same references, same lookup keys, same creation path.

Right now `synthetic` takes a `Map<Class<?>, Class<?>>` named `injected`. Inside the bean's creation function it goes through that map. For each entry it builds a `SyntheticCreationalContextImpl.TypeAndQualifiers` keyed on the required type with null qualifiers, and it stores `Arc.container().instance(beanType).get()` under that key. Those references are then passed, along with an empty map, into a new `SyntheticCreationalContextImpl`. Before that context is built, the provider function registered in `ArcRecorder.syntheticBeanProviders` under the identifier is looked up, and it is then applied to the new context. Of the four call sites, three pass `Map.of()`. The only real entry, for the AgroalDataSource bean, is `DataSources.class` mapped to `DataSources.class`. The second class therefore carries no information at these call sites.

I'm replacing the map parameter with a varargs `Class<?>... injected`. Each class then works as both the lookup key and the type to resolve from the container. Call sites with no dependencies just drop the argument, and the AgroalDataSource call passes `DataSources.class` directly. I considered keeping the map and only tidying the call sites, but the map shape invites a mismatch between key and bean type that nothing here needs. If some future synthetic bean really needs to be keyed by an interface while resolving a different class, it can come back then. Varargs also preserves ordering, though ordering doesn't matter for a HashMap. While I'm here, I'll import `java.util.HashMap` instead of writing the fully qualified name inline.

The edge cases are small. An empty varargs array gives an empty references map, which matches the old `Map.of()` behaviour. If a type were listed twice, the second put would simply overwrite the first with the same kind of instance, which does no harm. Qualifiers are still null, exactly as before, so any provider that looks up a qualified injection would behave the same as it does now. That remains worth a look only if qualified beans get added. Nothing outside this file calls `synthetic`, because it is private static. No other files need to change.

A test should check two things. First, that the AgroalDataSource synthetic bean still resolves with the `DataSources` instance available under the `TypeAndQualifiers` for `DataSources.class` and null qualifiers. Second, that the no-dependency synthetic beans (AgroalDataSourceSupport, DataSourceSupport and TlsConfigurationRegistry) are still created with an empty reference map through their recorded provider functions.